Callers of the payee list details use case have to pass a payee id that may be null, and the parameter names are long and inconsistent with their meaning. The use case should always get a real payee id, and the parameter names should be shorter and clearer.

Today the use case's Params carry a nullable id, a field called sipPayeeListDetailsRequest and one called errorInputData. execute passes id and the request to repository.getPayeeListDetails and then runs handleResponse with the error handler and the error input data. A null id is accepted here, but it makes no sense for a details lookup, and the sibling use cases for account ID refresh and favourite payee delete are also moving to a non-null id. I make the id a non-null String named payeeID, shorten the request field to request, and rename errorInputData to errorInput. I then update execute to read the new fields, so its behaviour stays the same.

The repository's getPayeeListDetails probably still takes a nullable id. That compiles, but the signature probably should be tightened the same way deleteFavoritePayee was. Every place that builds Params has to be updated for the new names and for the fact that the id can no longer be null. Callers that currently hold a nullable id need a decision made upstream. A test should check that execute forwards payeeID and request to the repository unchanged and passes errorInput on to handleResponse.